The generated model classes each reach the shared Jackson mapper on JsonValues under a different name (mapper, MAPPER, JSON, jsonMapper). This inconsistency is confusing and makes the generated code harder to read. All of them should use one consistent, conventionally named constant.

SharedToResult builds its JSON in toJson through JsonValues.mapper.createObjectNode(), and getCacheKey does the same. It writes a field only when its presence flag is set, and the cache key is the type name plus an empty object, so every instance shares "SharedToResult{}". Sibling classes use other names for what is probably the same shared mapper: JSON in NotificationButton and NotificationButtonData, MAPPER in LayoutButton and LayoutContextData, jsonMapper in Image. I plan to settle on OBJECT_MAPPER, an upper-case constant name that says what the field is. I will not keep aliases, because aliases would keep the inconsistency alive.

The change only renames a reference. toJson still creates a fresh ObjectNode and applies the same presence checks, and the cache key string stays the same. Every caller of the old names must switch in the same change, or the build breaks. This includes the other generated classes and the JsonValues declaration, which still needs a look. A test should confirm that toJson output and the "SharedToResult{}" cache key do not change.